The Robolectric UI tests check text and state, but they leave no visual record of what each screen or dialog looks like. A reviewer cannot see the pending-deletion dialog that the account deletion test opens. I want these tests to capture images of the key screens and dialogs, so the rendered UI can be checked by eye alongside the assertions.

DeletionTest taps WeChat login for a user with a pending deletion, fetches the dialog from AppHost.dialog(), and checks that the remaining-time text matches the expected pattern. Nothing in it records how that dialog actually renders. By default Robolectric does not draw real pixels. To get a meaningful image I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I then capture the dialog's window decor view through the shared AppHost.screenshot helper, giving it a stable name, "account-pending-deletion". I use the shared helper instead of writing bitmap code in each test so that naming and output stay consistent across the other tests getting the same treatment.

The capture goes right after the assertNotNull on the dialog, so a missing dialog still fails with the clear message rather than an NPE inside getWindow(). It also goes before the text assertions, so the image exists even if the time format check fails. The test's existing assertions stay unchanged. Screenshots add evidence; they do not replace the checks.